List adapters across the app hand back items as plain objects. Callers such as the creation list's selection handling therefore cast each item to its entity type before using it. The wanted outcome is that callers get correctly typed items directly, which removes the noisy casts and lets the compiler catch type mismatches.

In the creation list's click handling, mode 1 toggles a single selection: it flips the clicked item and clears every other one. Mode 2 is delete mode. It toggles the clicked item and then enables the delete button if any item is selected. Every access goes through a cast to CreationEntity on adapter.getItem, because getItem probably returns Object or a raw type. The same pattern runs through other screens, with casts to MediaEntity, CommentEntity and BaseDynamicsEntity. The response parser's parse call is cast the same way, to BaseEntity.

The fix belongs in the shared adapter base and the parser, which should become generic over their item type. Each adapter subclass then declares its entity, and every call site drops its cast. Suppressing unchecked warnings locally would only hide the problem. The selection logic itself stays exactly as it is, including how null items are checked. A test should confirm that single and multi selection still toggle correctly, and that the delete button's enabled state still follows the selection.